The share web fragment still calls the old names of the hybrid view's URL check and of the share helper and share content builder. Those APIs are being renamed across the project to clearer names: a security link check, single-platform share versus share-with-choices, and content built from a link versus from a WAP page. This fragment must move to the new names so it keeps compiling and keeps sharing, and checking location accuracy, exactly as it does today.

Today the fragment calls getHybridView().checkUrl(url, null) and treats any non-zero result as a reason to set accurateLocation to false. For sharing, it calls ShareHelper.shareToPlatform when platform is null, and ShareHelper.shareToPlatforms with a list holding WEIXIN_FRIEND and WEIXIN_ZONE otherwise. In the other branch it calls ShareHelper.share. Content comes from ShareContentBuilder.create(title, content, shareUrl, imgurl), or from createWebPage(webView.getTitle(), shareUrl) when sharing the page itself. Those names are being renamed elsewhere to checkSecurityLink, shareSingle, shareWithChoices, fromLink and fromWap, so the old calls no longer resolve.

I keep this a pure rename. Argument order, the non-zero test, the null last argument to the multi-choice call, and the getPageName() argument to share all stay as they are. ShareHelper.share keeps its name. I won't touch the branch logic either, although it looks odd: the null-platform branch passes that null to the single-platform call, which probably only works because the helper then shows a chooser. That behaviour belongs to the helper, and I'd still check it after the rename. I also need to find every other caller of the old names across the project. A test should confirm that shareSingle and shareWithChoices get the same platform arguments as before, and that a non-zero checkSecurityLink result still marks the location as inaccurate.